The login flow test walks through the four bottom tabs of the main screen and checks that each one opens the right fragment. It never checks what the tab bar looks like. A tab could open the right fragment while showing the wrong icon or an unselected look, and no test would catch it. Each selected tab should be verified to show the selected form of its own image (home, discovery, chat, me), the image that carries its word (首页, 发现, 消息, 我的).

Today the login flow test logs in, and its tab loop clicks each child tab view of the TabWidget in turn, idles the main looper, and asserts that the fragment in R.id.fl_container is the expected class. The tab visuals go unchecked. Each tab probably uses a state-list selector as the background of its bottom_tab_image view. After the click, the selector's current drawable should be the selected variant. I can read that through getBackground().getCurrent() and ask Robolectric's drawable shadow for getCreatedFromResId(). Then getResourceEntryName gives a stable name to compare. Comparing pixels or drawable instances would be brittle. Names also express the intent directly: "selector_main_home_selected" and so on, in the same order as the fragment classes.

The check belongs right after the fragment assertion. At that point the click has been processed and the selector state is current. I need to confirm that the selected drawables really are named with the selector name plus "_selected". I also need to confirm that the view id bottom_tab_image exists in the tab indicator layout. If a selector wraps some other drawable, the created-from id could be zero and getResourceEntryName would throw. That failure would still be informative. The test should fix the pairing of tab index to image name, as well as the selected state itself.